The ViewHolder bindings call an unclear helper, `c_2.e`, imported from `butterknife.c`, to look up their views. It is hard to read and does not match Butter Knife's documented API. Bindings should use Butter Knife's standard, readable utility for required, typed view lookups, so the code is easier to follow.

Right now the constructor of `FirstRecommendAdapter$IndicatorAdapter$ViewHolder_ViewBinding` fills `target.image` by calling `c_2.e(source, R.id.image, "field 'image'", ImageView.class)`. The name says nothing about what the call does. From its arguments it looks like a required lookup: a view id, a field description used in errors, and the expected class. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments, so I switch the import and the call to it and keep the id, message and type unchanged. Writing a fresh helper would only add another name to maintain.

The same swap is needed in every other `_ViewBinding` class that imports `butterknife.c.c_2`. Classes that also import `butterknife.c.b` need that import replaced with `DebouncingOnClickListener`. I should probably confirm the runtime artifact exposes `butterknife.internal`. A test should inflate the item layout, check `image` is bound, and expect a clear error when the id is missing.